The helper that turns design sizes into dp for text attributes is called `common.Intrinsics2`. Readers can mistake it for Kotlin's `Intrinsics`, and the name says nothing about sizing. It should have a name that says it handles design-size conversion, used consistently by every label builder.

Today `LabelVifBlockB` imports `common.Intrinsics2` and calls `Intrinsics2.dp(14.0f)` to set the font size of the "￥" label. Many other text builders do the same thing, either through the static `dp` or through `INSTANCE.dp`. Examples are `BeanPriceStyle`, `CashPayLabel`, `AssistanceCountText` (which also uses it for `height`) and `CouponTitleBlock`. The name sits right next to `kotlin.jvm.internal.Intrinsics` in the same import block, so it is easy to read the wrong one and easy to misread what it does.

I will rename the class to `common.DesignSizes` and update every caller: the imports, the fully qualified `common.Intrinsics2` references, and both the static and `INSTANCE` call styles. I will not add an alias or keep the old name, because a stale name would just go on spreading. The `dp` signatures and values stay as they are, so rendered sizes should not change. I still need to check the whole project for any leftover `Intrinsics2` references, since a missed caller would fail to compile. A simple test is to confirm that `DesignSizes.dp(14.0f)` returns the same value the old helper did.